Many user-facing strings in the app show raw resource keys or debug-style placeholders instead of proper English. Examples are "Crystal time before game", "Crystal player win: 2", "Sport fenlelia attack" and "Country blocking". Replace them with readable wording such as "Game starts in", "Player 2 wins" and "Attacks", so players see sensible text.

The string resources currently hold placeholder text that looks like the resource name plus its argument. For the crystal game board, the countdown description during a break reads "Move in time". Before the match it reads "Crystal time before game". When the second player wins, the field description reads "Crystal player win: 2". The same pattern shows up in fenlelia, sea battle, the cyber header, favorites, dialogs and slots. The fix belongs in the English strings themselves, not in the mappers. The mapper logic (timer visibility, names visibility, round state, game state) is correct and should stay as it is.

Format arguments are the main edge case. The player number still has to be substituted correctly, now in the middle of the text ("Player 2 wins" rather than a trailing ": 2"). Every test that asserts the old literals has to move with the strings. This test should pin the break, prematch and win texts, while its other assertions stay unchanged.